The video decoder's scratch buffer is sized once from the first output buffer's capacity. If the codec later hands back a larger output buffer, the decoded frame cannot fit, and decoding fails or crashes. The decoder should handle output buffers of any size the codec produces.

At setup, tempBuffer is allocated as a direct buffer with the capacity of outputBuffers[0], and a comment says every decoded frame must fit in that. In decode, for each non-end-of-stream output I take outBuffer, clear it, clear tempBuffer and copy the frame into tempBuffer so the codec buffer can be released right away. Nothing guarantees the other output buffers share buffer 0's capacity. The output buffer array can probably also be refreshed during decoding, so a bigger frame would overflow tempBuffer on the copy.

I want to keep the early release, so copying stays. Right before the clear, I check whether tempBuffer.capacity() is below outBuffer.capacity() and reallocate when it is. It only grows and never shrinks, so allocations stay rare. Any reference held into the old buffer probably needs a look, since the comment says destBuffer.data is overwritten on the next decode anyway. The setup comment should change to say the buffer grows. A test should feed an output buffer larger than buffer 0 and check that the copy succeeds and the data is intact.